The SDK sends its app verification and offline data uploads to a fixed, hard-coded statistics server address. That makes it impossible to point an integrating app at another server, for testing or a different deployment. The server address should be configurable per app, and the current address should remain the default.

Right now OfflineService builds its upload URL for sdk_data_upld from a literal server address in doInBackground. EsurfHelper does the same with app_verify, so the host is baked into two places and nothing can override it. I want one stored setting that both callers read. PrefUtils already keeps app_id and app_secret in the "ffcs" SharedPreferences, so the server URL belongs there too, with a getter that falls back to the current address. The alternative is a shared constant, but that would only remove the duplication and still leave nothing to configure.

Both callers append the path to the stored value, so the value has to carry the scheme and no trailing slash. The default meets that. How a host app sets its own value still needs a look. A test should check that the default path still produces the old upload URL, and that a saved value replaces only the host part.